Image, document and web addresses are hard-coded as full literal URLs throughout the app: thumbnail prefixes in the video tab and other screens, rental purchase lookups, PDF links, registration and legal pages. Every host and scheme is fixed at build time, so the app cannot point at a different environment or host without editing many call sites. We want every such URL to pass through one shared place where it can be adjusted centrally, with the final address staying the same by default.

In VideoTab, three places build a thumbnail address by concatenating a fixed CDN host, the app id from tab.getAppId(), an images path, and the relative thumbnail name. The first two apply only when tab.dataSource is neither "VHX" nor "Pivotshare". The third builds from subTab[position].getThumbnailSource() in the else branch. The same pattern repeats across other screens and models, as well as in networking and login code, and each one carries its own host literal. No single point exists where a URL can be rewritten. I want one helper in com.brideno.helper, Config.url, that takes the fully built string and returns the address to use. Each call site then wraps its existing expression, so the branching and the string assembly stay as they are.

I am wrapping the complete concatenated URL instead of adding a base-host constant. The literals use different hosts and schemes, and one uses String.format. A per-string pass-through handles all of them the same way. Sources that already hold absolute URLs, such as VHX and Pivotshare thumbnails, stay unwrapped because they never reach that branch. One place still needs a look: in the S3 PDF path, only the us-east-1 branch is wrapped and the regional branch is not. Config.url must be a static call that is safe from static initializers such as LoginScreen's REGISTER_URL. A test should pin down that, with default configuration, each wrapped URL comes out identical to the old literal.